The sport tips dialog limits its scrollable content to a share of the window height, but on most devices that limit comes out far too large, so on high-density screens the cap effectively never applies. The limit should be about 60% of the window's visible height in real layout units, whatever the screen density, so long content scrolls inside the dialog instead of outgrowing the screen.

Right now SportTipsDialog reads the window's container size from the local WindowInfo, takes IntSize.height, multiplies it by 0.6f and wraps the result straight in Dp.of. But the container size is in pixels, so a 2400-pixel-tall window gives a 1440 dp cap. On a device with density 3 that is about 1.8 times the real screen height. The scroll constraint handed to sportTipsDialogContent is therefore meaningless except at density 1, which is the bug.

The fix is to divide the pixel figure by the current density before turning it into Dp. I consume the density composition local from the platform CompositionLocals accessor `g()`, cast it to Density, and divide by getDensity(). That needs imports for Density and CompositionLocalsKt. I could restructure the code around a with-density toDp helper, but the inline division keeps the existing Dp.of call and how contentMaxHeightDp is passed to the lambda. I still need to confirm that `g()` is really the LocalDensity accessor. Font scale does not come into it, since only the layout density matters. A test should check that on a density-3 configuration with a known container height, the max height equals height × 0.6 / 3 in dp, and that content taller than that scrolls.